The SKU attribute picker never tells its host anything. Picking a value updates the view's state, but the selected SKU (or null while no SKU matches) is never passed on, the listener handed to the view is dropped, and the reset/size-chart action does nothing. The purchase dialogs need both events to update price and stock and to open the size chart.

Today `setListener` takes a `SkuChangeListener` and throws it away. On an attribute pick, the view stores the attribute in `selectedAttributes`, calls `refreshState()` and `getSelectedSku()`, and then does `throw null`, which the surrounding catch prints every time. `onReset` is empty. `SkuChangeListener` is being made the dialog-level contract (`onSkuChanged`, `onNumChanged`, `onAddToCart`), so it is the wrong type for this view. The dialogs already implement `OnSkuSelectListener`, which has `onSkuSelected(Sku)` and `onSizeChartClick()`. I'll have the view accept and keep that type and call it directly.

In the pick path, I replace the bare `getSelectedSku()` call and the `throw null` with `listener.onSkuSelected(getSelectedSku())`. The interface says null means "no match yet", so hosts must cope with a null sku. I keep the call inside the existing try, so a missing listener or a failing host is printed, not crashed. `onReset` will call `listener.onSizeChartClick()` with no such guard, which is worth a look if any host never sets a listener. Tests should check that a pick delivers the matching sku, or null for an incomplete choice, and that `onReset` reaches `onSizeChartClick`.